The method in ReflectionUtils that collects a class's fields, walking up the superclass chain, keeps them in a map that is named "list". That name misleads anyone reading or maintaining the code. The local variable should describe what it holds. Behaviour must not change.

The method walks from clazz up through its superclasses and stops before Object. At each level it skips ignored fields and puts each field into a HashMap keyed by name, but only if that name isn't already there. A subclass field therefore hides a same-named superclass field. The method then returns the map's values as an array. The variable is called "list" even though it is a Map<String,Field>, so calls like containsKey on it read strangely. I'm renaming it to fieldMap and leaving the type alone. Switching to an actual list would lose the by-name hiding that the comment describes.

This is a pure local rename, so nothing outside the method is affected. The ordering stays unspecified, as the comment already says. No new test is needed. Existing tests should still confirm that subclass fields win over superclass fields and that ignored fields are left out.